The splash screen no longer builds against the reshaped preference helper and home view model. Several preference writes are now called on a Context. The QR-expiry flag's parameter has a different name. The promo-tag list is reached as a property instead of through a getter. The splash screen needs to compile again and store exactly the same values as before: the GPS and permission dialog flags, the auto-localize setting, the force-update flag and the QR flag. The force-update state and the Branch deep-link handling also need to be reachable from module-internal code and tests.

Right now `SplashActivity` calls the preference writers in static style, passing the context as the first argument. That covers `PreferenceUtill.setShouldShowGPSDialogOnce(context, true)`, the permission-dialog and auto-localize writes in `onCreate`, and `setForceUpdateTriggered(this@SplashActivity, true)` in the force-update branch. It also calls `setIsQRGenerated(this, generated = false)` with a named argument and writes promo tags through `viewModelHome.getPormoTagsList().value`. The helper now declares several of these writers as extensions on Context and renames the QR parameter to `isQRGenerated`. The view model exposes `pormoTagsList` as a property. Every one of these call sites stops compiling.

For the extension calls I'll wrap them in `with(PreferenceUtill) { ... }` so the member extensions come into scope, then call them on the context. Importing each one individually probably won't work if they are members of the object rather than top-level functions, which is likely why the other call sites in the codebase use the same `with` form. The catch is that inside `with`, `this` becomes `PreferenceUtill`. In `onCreate` the receiver is the `context` val captured earlier, so nothing changes there. In the force-update branch I have to write `this@SplashActivity` explicitly, otherwise the receiver would resolve wrongly or fail to compile. The QR call keeps its named argument but must use the new name, because a stale name is a compile error. The promo-tag assignment keeps writing `.value` on the same holder.

I'm also widening `shouldForceUpdate` and `handleBranchCallback` from private to internal. Other classes in the module, probably the extracted closure classes, and unit tests need to read the force-update state and drive the Branch callback directly. Internal keeps both out of the public API while allowing that. The logic inside `handleBranchCallback` and the point where `shouldForceUpdate` is set stay as they are.

A test should pin down the following. After `onCreate`, the GPS-dialog and permission-dialog flags read back true and auto-localize has been applied. When the force-update condition holds (`forceUpdate == 1` and the build's version code is below the server's version), the force-update preference is true and `shouldForceUpdate` is true. `expireRewardsQRCode` leaves the QR flag false. The promo-tag list receives the attribute options. Calling `handleBranchCallback` with a non-null error, and separately with params where `+clicked_branch_link` is false, should each be covered now that the function is reachable.